TurnGiveActivity2 no longer compiles: it calls TurnGivePage2 with callback names the page does not accept, and its `start()` passes an untyped empty HashMap to Router. It should build again and keep its behaviour, so the transfer, user lookup, scan and asset-selector actions all still work.

Right now the activity hands TurnGivePage2 the callbacks `onAction`, `onFinish`, `onScanner` and `onChangeAsset`. The page's parameters are probably named `onTurnGive`, `onGetUser`, `onScan` and `onSelectorAsset`, and the first two match what TurnGiveActivity now passes to TurnGivePage. So I rename the arguments at this call site and leave each lambda body as it is. The transfer callback still hides the keyboard and runs `checkTradePassword()`. The user callback only hides the keyboard. Scan still navigates to MyCaptureActivity with request code 12291. The asset callback still calls `showAssetSelector()`. I could change the page's signature instead, but the sibling activities are moving to these names, so the call site should follow them.

In `start()`, `HashMap()` gives Kotlin nothing to infer the type from, so I spell it out as `HashMap<String, Any>()`, the same way DividendPoolActivity does. I still need to check TurnGivePage2's real parameter list to confirm the names. A simple check is that the screen compiles and that each button triggers the same action it did before.